The retry loop in SetEnabledContinuation, which writes this.enabled into the player UI state, calls an unclear method `i` on the MutableStateFlow. It should use the standard, readable compare-and-set so the lock-free update is obvious and matches the StateFlow API that other files are moving to.

Right now the continuation reads playbackViewModel.uiState, takes the current value and casts it to PlayerUiState. It builds a copy through PlayerUiState.copy$default with this.enabled set, then loops while `i(value, newState)` returns false. From the loop shape, `i` is almost certainly MutableStateFlow.compareAndSet: it retries until the swap succeeds against the value it read. The name hides that, though, and the sibling call sites are moving to the named methods, such as setValue in PlaybackToggleAction. So I'll call compareAndSet directly. I'll keep the CAS loop and not use a plain setValue, because a concurrent update between the read and the write would otherwise be lost.

The copy$default arguments and masks stay the same, so the same field is written and the rest are kept. PlayQueueLambda still calls `stateFlow.i` in its own loop, so it probably needs the same rename. A test should check that enabled flips while concurrent changes to other fields survive.